The permission tip dialog sets its title and its confirm button text from raw integer resource IDs. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash with a missing-resource error. The dialog should refer to its strings by name: one title per permission state, plus the "go to settings" button label. The user-visible behaviour should stay exactly the same, and the code should stay readable and robust.

PermissionTipDialog switches on `state.ordinal()`. Each case calls `getActivity().getString(...)` with a bare integer such as 2131887542, and the confirm button gets `setText(2131886965)`. Cases 0 and 1 share one title, cases 2 through 10 each have their own, and the default case leaves the title alone. The problem is that these literals are tied to one particular build's generated R class. Any added or removed resource can shift them, and nothing at compile time would notice.

I'll replace each literal with the named string constant it is meant to point at. The names follow the state each case represents: storage, camera plus storage, location, the combined camera/storage/location and audio variants, storage with location, audio and window, install, and phone. The button gets a "go to settings" string. I'm fully qualifying these as `com.gallatix.ubanquan.R.string.*` because the `R` already imported here is used for `R.id.confirm` and may be a different module's R class. Qualifying avoids relying on which R that import resolves to. The switch structure, the case grouping and the default branch stay as they are, so only the resource references change.

Other classes need the same cleanup for their titles, list-end text, formatted strings and toasts, so this is part of a wider sweep. I need to confirm that each named string actually exists in the app's `strings.xml` with the text the old ID resolved to, or the build fails. A useful test would open the dialog for every state and assert the expected title and button text. That would pin the ordinal-to-string mapping, especially that cases 0 and 1 still share the storage title.